In the cloud archive client, the local variable that holds the game key in getArchive, listArchives and saveArchive is named gameconf. The name suggests a config object when it actually holds the key string. Rename it in all three methods so it describes what it holds and reads the same everywhere. The request payloads must not change.

Each of getArchive, listArchives and saveArchive starts by reading OperateCenter.getInstance().getConfig().getGameKey() into a local called gameconf. That local's only use is as the value of the "gamekey" field in the JSON request body. The name is misleading: gameconf sounds like the config object returned by getConfig(), but it is just the key string. I want to rename it to gameKey, which matches the getter and the JSON field and follows ordinary Java camelCase.

This is a pure rename, so behaviour should not move at all. The JSON key string "gamekey" stays as it is, because the server expects that exact field name. Only the Java identifier changes. Each local is scoped to its own method, so I rename it in all three in one pass and then check there is no fourth copy elsewhere in the class that I would miss. Another option is to pull the lookup into a shared helper. I am not doing that here, because the comment in getArchive says the key is read from the config on every call, and keeping the lookup inline in each method leaves that per-call read obviously unchanged. No test needs new assertions. Any existing test that checks the request body should still see "gamekey" carrying the configured key, and that is enough to show nothing changed.